Several Compose call sites hold the layout-node factory and the node-property setters in locals typed with opaque local classes (`w3.i_2` for the factory, `w3.h` for the setters). That typing ties them to one concrete implementation. These values are passed straight into `composer.k(...)`, `l2.b_2.x(...)` and the key-hash updaters, which work with generic function values. The locals should be typed as plain Kotlin function types: a zero-argument function for the factory and a two-argument function for the setters. `LambdaSwitch2` should also declare its `Function2` type arguments explicitly instead of using the raw type.

Right now, after `composer.Z()`, each layout-node emission reads `w3.j_2.b` into a `w3.i_2` local and hands it to `composer.k` when `composer.S` is set; otherwise it calls `composer.j0()`. It then passes `w3.j_2.f`, `e`, `g` and `d`, mostly through `w3.h` locals, to `l2.b_2.x` and the composite-key-hash update. The declared types say more than these uses need: none of the call sites shown uses anything beyond invoking or forwarding the value. Typing them as `kotlin.jvm.functions.Function0` and `Function2` expresses what the consumers actually take. It also keeps these files compiling if the static fields on `w3.j_2` are, or become, declared with the function interfaces. Whether those fields already carry those types still needs a look.

I keep the change to local declarations and leave control flow alone. The `composer.S` branch, the `Intrinsics.areEqual`/`zc.j_2.b` key checks and the order of setter calls stay as they are. Inlining the field reads, as some `EditorPanelsKt` and `ComposeLayoutHelpers` sites already do for `f` and `e`, would also work. Keeping named locals is less churn and keeps the surrounding comments accurate.

In `LambdaSwitch2` I parameterize `Function2<Object, Object, Object>` to match how `invoke` treats its arguments and result. The same local retyping has to happen in every file following this pattern: `v0_2`, `ComposeLambda`, `EditorPanelsKt`, `ComposeLayoutHelpers`, `TemplateOptionItem` and others. A test should confirm that the node starts still pair with the `p(true)` closes. It should also confirm that the key hash is still written only when `S` is set or the stored value differs.